Several view model actions start coroutines through the defaults helper, passing null for the context and start mode plus a numeric bitmask (2 or 3) that says which arguments to fill in. Readers cannot see which dispatcher or start mode a launch uses without decoding that mask, and a wrong mask would change behaviour without any clear sign. Every launch, including the excursion cart, add-to-cart and close-bottom-sheet actions, should name its coroutine context and start mode directly. Behaviour must not change: the same dispatchers, immediate start, and the same stored jobs.

Today the excursion configuration actions call BuildersKt.launch$default. For cartJob and addToCartJob they pass Dispatchers.getIO() as the context, null for the start mode and mask 2, which leaves only the start mode to its default. For onCloseBottomSheetClick they pass null for both and mask 3, so both the context and the start mode fall back to their defaults. The result is correct, but the meaning sits in the mask and the nulls, and the same pattern recurs in the services upsell actions, MainViewModel, SettingsViewModel and the payment actions.

I want to call BuildersKt.launch directly and spell out what the defaults stand for. Where the mask left the context to its default, I pass EmptyCoroutineContext.INSTANCE, so the launch still runs on the view model scope's own dispatcher. Where a context was already given, such as Dispatchers.getIO() here or viewModel.defaultDispatcher in the upsell actions, I keep it. Everywhere the start mode becomes CoroutineStart.DEFAULT. That is the default launch already uses, so the coroutines still start at once and not lazily. I prefer this to keeping launch$default with better comments: the arguments are checked by the call itself, and no mask can drift out of step with them. Both new imports are needed in each touched file.

The guard before each cart launch stays as it is. When the stored job is non-null and job.b() returns true, the method returns early. The meaning of that b() name is unclear, but I leave it alone. The lambdas are unchanged, and the returned Job is still assigned to cartJob or addToCartJob, so the guard sees the same job as before. The close-bottom-sheet launch still keeps no job.

A test should check that addEditedExcursionToCart and addExcursionToCart still run on the IO dispatcher and that closeBottomSheet runs on the scope's dispatcher. It should check that each coroutine starts at once, with no explicit start call. It should also check that cartJob and addToCartJob are set after the call, so that a second click while the guard holds launches nothing new.